The lane game does not react to the player at all. Once the countdown ends, tapping the bottom row of cells does nothing, so every round ends with a score of "0". That score is what goes back to the main screen and on to the ranking.

Tapping the cell under the car should add to the score and update the on-screen score while the round runs. Tapping any other lane should score nothing. The final score should then reach the server as the new best and show up in the ranking list.

Without this, the game cannot be played, and the ranking never changes.

In PtapActivity the touch handler works out which of the five bottom cells was hit, using PtapApplication.bonusCount as the cell side and the band between four and five sides down. Each of the five pattern branches is empty, and the handler returns false. No touch ever changes `score`. The current game test reflects that. It starts PtapActivity with Harness.startIntro and no intent, walks the countdown images (bitmapSlot2, then bitmapSlot3, then null once `gameStarted`) and waits for the end screen (bitmapSlot4). It then asserts a result code of 1000 and a GAME_SCORE_RESULT of "0". That test only shows that nothing is ever scored.

The game needs a per-lane touch path. When the round is running, a hit on the car's own cell (pattern lane + 1, since `lane` counts from 0) adds 200 and updates scoreTV. Any other cell only plays the wrong-tap sound. On the main screen, the result handler must remember the round's score when it sends request 313, so the answer can update the player's best and the ranking.

I want the test to start where a player starts. It signs in through SocialListsTest.signIn, clicks the lane button on MainActivity, and builds PtapActivity from the intent that was actually started. The result then flows back through the real onActivityResult and request 313, with no need to invent a result code. Calling the lane method directly would be shorter. I would rather dispatch a real ACTION_DOWN MotionEvent into gameLayout, because the cell arithmetic is the part most likely to be off. This assumes gameLayout is the view carrying the touch listener, which I should confirm.

A small helper places the touch at (lane + 0.5) times the cell side across and 4.5 times the cell side down. That puts it in the middle of a cell, clear of the strict less-than and greater-than borders, which would drop a touch at exactly x = 0 or on a shared edge. For the wrong tap, (lane + 1) % 5 always picks a different lane, including when the car is in the last one.

Setting `timeLimit` to 1 keeps the round short, so all four touches have to land before idling to the end. Three hits and one miss should show "600" in scoreTV. The same "600" should come out in GAME_SCORE_RESULT.

On the server side, the test gives user 1002 a best of 500 before the round, so 600 beats it. After handing the result back with receiveResult, I wait until main starts another activity, which probably means the 313 answer has been handled; that deserves a check. Then I assert three things:
- user 1001's best on the server is 600;
- PtapApplication.userInfo is first in `friendItems2`;
- the first row of the rank tab shows "600".

The server is stopped in a finally block so a failure does not leak it into other tests. The new test also needs the MotionEvent and TextView imports.